The data-binding mapper builds its invalid-tag error message through a helper, m_2.a, from androidx.camera.view. That ties the module's binding lookup to a camera library for plain string concatenation. The mapper should build the message on its own and stay free of that dependency.

Right now the fragment_base_recyclerview case in getDataBinder first checks whether the view's tag is "layout/fragment_base_recyclerview_0". If it matches, it returns a FragmentBaseRecyclerviewBindingImpl. If not, it throws IllegalArgumentException, and the message comes from m_2.a, which is imported from androidx.camera.view. I can't tell why that oddly named helper is used, but it looks like it just joins the prefix with the tag. A binding mapper has no business depending on a camera view package. If that class moves or the dependency goes away, this file stops compiling.

I'll use a plain Java concatenation instead: "The tag for fragment_base_recyclerview is invalid. Received: " + tag, and drop the import. That matches how the other modules' mappers word the same error. When tag is non-null but wrong, the exception type and message should stay the same, though I should confirm m_2.a really produces plain concatenation. A test should pass a view with a mismatched tag and check the exact message.